Several kinds of date come out wrong. Double years such as "19 FEB 1690/91" lose their second year, and quarter dates such as "QTR 2 1932" format and age incorrectly. The first word of a keyword list is not recognised, so "Q 1 1932", "FIRST QUARTER 1932" and "5 D 3 M 1690" fail to parse. An age against a "BEF" or "AFT" birthdate ends up with the wrong direction. Formatting with the day of week changes the stored date. A year of 0 should format as empty. Dates must read, format and age exactly as they were typed.

The token lists are the first thing I look at. Keywords are kept as pipe-separated strings. The month lists start with a leading "|", but quarterTokens, the four quarterNTokens, quakerDayTokens and quakerMonthTokens do not. Every other word in those lists is bounded by a pipe on both sides, so the first word probably never matches. That explains why "Q", "FIRST", "D" and "M" are ignored. Adding the leading pipe to those lists fixes it. The age lists such as ageTokens and ageYearTokens have the same form, but I will check how they are matched before touching them.

Quarters are inconsistent from end to end. The parser stores quarter 2 as month 4, quarter 3 as 7 and quarter 4 as 10. Then normalizeYMD under dsQuarter maps 3, 4 and 5 to 5, 8 and 11, and sends everything else to 0. So a parsed quarter 1, 3 or 4 is lost, and quarter 2 lands in the wrong quarter. I will store the quarter number itself, 1 to 4, and have normalizeYMD map it to the middle month: 2, 5, 8 or 11. The parser comment and the javadoc that still say "first month" need to change with it. I will also check whatever turns the stored value into "June Quarter" text, so that it reads 1 to 4.

Double years are dropped at parse time. The parser fills doubleYear1 and doubleYear2 boxes, but only the month, day and BC fields are copied out, so the doubleYear fields are never set. I will assign doubleYear and this.doubleYear2, using this. because a local shadows the field. In the age code, the second date is normalised with doubleYear instead of doubleYear2. That makes a range like "FEB 1690/91 - MAR 1700" take the first date's flag for both ends.

There is a deeper problem: normalizeYMD changes its boxes in place. The day-of-week formatting path passes the date's own boxes, and it also uses the field style instead of its fStyle parameter. After it runs, the date itself has been normalised, so a later string() shows something different. The days-in-month helper does the same to m_year and m_month. I could make normalizeYMD return fresh values, but it fills four boxes and has several callers. It is simpler to copy the boxes at these two call sites before calling it. In the days-in-month helper the copied year already includes the double-year adjustment, so isLeapYear must receive false. Passing m_doubleYear there would apply the adjustment twice. The age code aliases the date's boxes too, through yearA2 and others. I will check whether it has the same mutation problem, but I am leaving it for now.

The direction logic in the age calculation uses three separate ifs. When the birthdate is ddBefore, the result becomes ddAfter. The third if then usually runs anyway, because the date's own direction is not an or, between, from-period or dash, and it copies ddBefore back. Making the three checks an else-if chain keeps the flip. Separately, the year-string routine should return "" when the year value is 0 as well as when the box is null, since 0 means unknown.

The tests should cover each of these cases:
- double-year and Quaker dates round-trip through string(): "19 FEB 1690/91" and "30 DA 11 MO 1700";
- QTR 2 and QTR 3 format as June and September Quarter, and QTR 2 1932 ages to about 32 years 4 months from 10 JAN 1900;
- "Q 1" and "FIRST QUARTER" both read as the March Quarter;
- "5 D 3 M 1690" parses;
- BEF and AFT birthdates give "aft" and "bef" ages;
- a double-year range ages from each end's own year;
- formatting with dfDayOfWeek leaves string() unchanged afterwards.